On the login options screen, users cannot read the privacy policy before signing in. They should be able to tap a button there and see the full policy text, with a way back. Consent matters before someone shares a mobile number or creates an ABHA number.

The login options activity wires click handlers through its view model. Login is handled by onloginClicked, and the LiveData events loginViaClick, createAbhaNumber and startRegister each start a separate activity. Nothing on this screen leads to the privacy policy. The account module already has the activity_about_app layout with a title, a body and a toolbar, and the privacy_policy and privacy_policy_text strings. I will add a small activity that fills that layout with the policy and hides the extra view. I will also make the toolbar navigation call finish so the user lands back on login options.

For the button I will set a plain click listener on binding.btnPolicy that starts the new activity. I am not adding another LiveData event in the view model, because no state or logic is involved. The layout probably still needs the btn_policy view, which I should confirm. A Robolectric test should click btn_policy and check that the started activity's text_content shows exactly privacy_policy_text.